When a flown level starts today, the scene has no board, no enemy ships, no planet, no trail and no on-screen status. The renderer loads and draws the menu, camera and combat pieces, but the level's own world and HUD never appear. Missile and explosion effects also bind a texture from the wrong place. I want the level board, enemy ships, enemies, planet clouds, the ship trail and the HUD (status bar, tap prompt, level banner, bonus readout) loaded during startup and drawn in the right order. Without them the levels cannot be played.

GameScene loads its assets in steps, one case per step up to 20, and LOAD_STEPS is 21. onDrawFrame draws stars, the texture manager and the camera renderer first, then the boss, cannon and tutorial pieces behind their flags. Near the end it draws letters, the wave timer and the health bar, and then saveManager. Nothing ever loads or draws the level board, the enemy ships, the enemies, the planet renderer, the trail, or the four HUD sprites. So the flown levels show empty space. The missile renderers also bind textureManager's texture for their ships and explosions, when that art probably belongs with the enemy ship sheet.

I'll add three load steps and raise LOAD_STEPS to 24 so the progress count covers them. Step 21 loads the board, enemy ships and enemies. Step 22 loads the planet and trail. Step 23 loads the four HUD quads, each with its drawable, position and size. I'm splitting this across steps rather than packing it into one so that no single frame stalls. The world layers draw right after the camera and before the boss and effects, so explosions render on top. Enemy ships draw only while levelRunning, the planet only with cloudOn, the trail only with trailOn. The HUD goes after the health bar and before saveManager, so the save overlay stays on top. The banner shows only when its level is above 0, and the bonus readout only when it is shown. In both missile renderers, the binding changes to enemyShips.getTextureId().

A test should boot the harness, load, tap to start, and wait for music. Then it sets the board's orientation and runs some frames. It checks that the board model's MVP keeps the ship centred: w near 78, x/w near 0, y/w near -0.18. That shows the follow camera, 60 behind and 7 above, really frames the ship after a turn.